The UML generalization link style spells out its own line thickness, dash length, double-line gap and label gap as fixed numbers. If the shared link defaults change, generalization links will not follow and will look different from other links. They should use the common defaults, keeping only their own arrow length and the other settings they set on purpose.

Right now UML_GENERALIZATION_LINK_STYLE is built with the literals 2, 10, 10 and 5 for the line thickness, dash length, double-line gap and link label gap. Its line color and double-line gap color already come from the LinkStyle defaults, so the hard-coded numbers are the odd ones out. LinkStyle already has DEFAULT_LINE_THICKNESS, DEFAULT_DASH_LENGTH, DEFAULT_DOUBLE_LINE_GAP and DEFAULT_LINK_LABEL_GAP, so I will pass those in the same argument positions. Each literal most likely matches its default today, which would leave current rendering unchanged, but I should check that and not assume it. I am not adding a second constructor or a builder. The style only differs from the defaults in its rectilinear type, the 0 argument, the arrow length it shares with UML_GENERALIZATION_CONNECTOR_STYLE, and its boolean flags, so only those should stay explicit.

The boolean flags, the 0 and the shared UML_GENERALIZATION_ARROW_LENGTH do not change. The connector style is not touched. A test should check that the generalization style reports the LinkStyle default values for thickness, dash length, double-line gap and label gap. It should also check that its arrow length still matches the connector's.